The image flow in the photo edit dialog and its related screens (the single and multi edit photo activities and the custom gallery) uses bare numbers as request codes: 240 for camera, 241 for album, 243 for GIF creation and 244 for crop. Readers have to rely on comments to know what each number means, and the same literals are repeated in every switch, comparison and startActivityForResult call. Each code should have a single, self-describing definition shared by all these screens, so that the codes cannot drift apart. Runtime behaviour must stay exactly the same.

Right now the edit photo dialog's button handler switches on `requestCode` using the literals 240, 241, 243 and 244. For 240 it records the source in `prevRequestCode` and launches `MediaStore.ACTION_IMAGE_CAPTURE` with the camera file URI. For 241 it launches `ACTION_PICK` for images. For 243 it opens `CreateGifActivity`. For 244, the crop case, it looks at `prevRequestCode` and relaunches the camera or the album. The crop button later stores the current code in `prevRequestCode` unless that code is 244, then calls `ImagePicker.showCropImageIntent` with 244. The meaning of each number is known only from the comments above the switch.

These numbers are an informal contract. The same values appear in the edit photo activity, the multi edit activity, and the custom gallery, which sends 241 as its response type and 244 as both the `"requestcode"` extra and the crop request. If one screen ever used a different number, results would stop routing without any error. So I will give each code a single named constant in `ImagePicker`, which already owns `IMAGE_PATH_TO_CAMERA` and `showCropImageIntent`: `REQUEST_CODE_CAMERA`, `REQUEST_CODE_GALLERY`, `REQUEST_CODE_MAKEGIF` and `REQUEST_CODE_CROP_IMAGE`. Then I replace the literals everywhere they appear.

One option is a local constant set in each class. That would only move the duplication, and the whole point is that the dialog, the activities and the gallery agree with each other. An enum would read well, but `startActivityForResult`, `setResult` and intent extras all use plain ints, so every call site would need a conversion. The `switch` statements also need compile-time constants. Because of that, the new fields must be `static final int` with constant-expression initializers, or the case labels will not compile. Their values must be exactly 240, 241, 243 and 244. Intents already in flight and other callers that still compare against raw numbers depend on those values.

There are edge cases to keep intact. In the crop case, a crop started from a crop result must keep the original source, so the `!= REQUEST_CODE_CROP_IMAGE` guard before assigning `prevRequestCode` has to stay exactly as it is. The nested switch on `prevRequestCode` inside the crop case also uses labels that must remain constant expressions. Its `default` branch still does nothing. The GIF case never touches `prevRequestCode`, and that should not change.

Other files need the same treatment. In the edit photo activity, the crop, camera and gallery branches of its click handler change, along with its crop guard. The multi edit activity compares against 244 and 203, and 203 is the crop library's own code. The cleanest fix there is to reference `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, which means importing it. The custom gallery uses the gallery constant for its default and fixed response type, and the crop constant for its extras and requests. Its `onActivityResult` checks against the camera, GIF and crop codes. Any leftover raw 240–244 in files I haven't touched still needs a search. Some comments still quote the numbers, and that is fine as documentation.

A test should first check that the four constants equal 240, 241, 243 and 244, which guards against accidental renumbering. It should then drive the dialog's button with each request code and confirm the intent action and request code passed to `startActivityForResult`. It should also check that cropping twice in a row still returns to the original camera or album source.